In the rank banner's item holder, the field holding the RankAnimator is called `countdown`. That object does far more than count down: it also starts and stops the up/down arrow blink, runs frame animations, and is released when animations stop. The name misleads anyone reading the bind logic. Calls like `countdown.startUpDownAnimation()` or `countdown.startFrames()` look wrong, and they are easy to confuse with the data's own `getCountdown()` value. The field should be named for what it is, and nothing else should change.

Right now `RankItemHolder` keeps one `RankAnimator` in a private field named `countdown`. It is assigned in `createView` as `new RankAnimator(context, view)`. It is then used in several places. `stopAnimations` calls `release()`. The bind path calls `stopUpDownAnimation()` to clear a blink left over from a reused view. It calls `startUpDownAnimation()` when the stored index differs from the current one, whether the rank went up or down. It calls `startCountdown(datas.getCountdown())` in both the signed-in and signed-out branches. The top-three block calls `startFrames()`. Only one of these five operations is about a countdown, so the field name describes a single responsibility of a multi-purpose animator.

The confusion is concrete. The expression `countdown.startCountdown(datas.getCountdown())` repeats the word three times for two different things, an animator and a millisecond value. A reader could also reasonably assume `countdown.startUpDownAnimation()` is a misplaced call. I want the field named after its type, `rankAnimator`, so each call site reads as an animator doing one of its jobs.

I could instead split the animator into separate countdown and blink objects. That would be a real redesign of `RankAnimator`, and this need is only about naming. A pure rename inside the holder is the smallest change that fixes the reading problem. The field is private, so nothing outside `RankBanner` refers to it and no other file needs to change. I also need to update the Javadoc on `stopAnimations`, which says the field is null until `createView` has run, so it names the new field. The inline comment about restarting the countdown stays accurate, because it describes the countdown behaviour, not the field.

Behaviour must stay exactly the same, including the existing null guards. Most uses check for null first, because `createView` may not have run yet. The call to `startFrames()` in the top-three branch has no such guard, and I am renaming that call without changing its logic. I also need to make sure I catch every occurrence, including the one in `createView`. A missed reference would fail to compile rather than misbehave quietly, which makes a mistake easy to spot.

There is nothing new to test, since this is a rename. The existing checks should still hold. Binding a user whose index changed starts the arrow blink, and binding an unchanged index hides the arrow. Each bind restarts the countdown from `datas.getCountdown()`. Calling `stopAnimations` before `createView` does not throw. A clean compile plus a quick pass over these behaviours is enough.